In the media player service, the seek-forward and seek-back handlers null-check `mediaPlayer` a second time when reading the track duration, even though the enclosing condition has already checked it. The redundant check clutters the code and misleadingly suggests the player could be null there. It should be removed without changing behaviour.

In both the seek-forward and seek-back branches, the work happens inside `if(mediaPlayer != null && (isPlaying || isPause))`. Inside that block, `duration` comes from a ternary that checks `mediaPlayer != null` again and falls back to 0. The very next statement calls `mediaPlayer.getCurrentPosition()` with no guard at all. So the ternary's fallback can only be reached if the field changes between the outer check and this line, and in that case the following line would fail anyway. The guard is dead weight and makes readers wonder whether null is a real possibility at that point.

I will simplify both spots to a direct `mediaPlayer.getDuration()` call and leave the tenth-of-track seek arithmetic alone. Behaviour under the outer condition stays the same. A test that seeks forward and back on a loaded track should still move by `duration / 10` and land at the same positions as before.